Every screen that embeds AdiFormView passes its arguments under different names, even for the same parameter. Examples are dataForm, form and formType for the form type, and onChangedState, completionHandler and onFinished for the result. This makes the call sites hard to read and compare. The checkout receiver details screen should use the same argument names as the other form screens, with no change in behaviour.

In CheckoutReceiverDetailsScreen, AdiFormView is called with typeEntity, dataForm, adiFormState, additionalParam, onStateChanged, onChangedPassAdHocValidation, onEventFieldChanged, onChangedState and onChangedAdiFormState. The editing address, password and email screens each use yet another set of names for the same slots. Since AdiFormView's parameter list is being given one vocabulary, this call site has to use it too. The mapping is type, formType, stateForForm, additionalParams, onStartSending, onResultAdHocValidation, onChangeForm, onResult and onChangeState. I'm keeping named arguments rather than switching to positional ones, because this form takes many lambdas with similar shapes, and positional passing would make it easy to swap them without the compiler noticing.

The lambda bodies stay exactly the same. onStartSending still maps null to ScreenState.NORMAL. The ad-hoc result still sets isPassedAdHocValidation. onChangeForm stays empty. onResult keeps its when over the state, with NORMAL leading to onComplete. onChangeState still writes adiFormState back. The risk is mapping a name to the wrong slot, so I'll check each pairing against the other updated screens. Any other AdiFormView callers probably need the same rename before the project compiles. A test should confirm that a successful submission still reaches onComplete and that the ad-hoc validation result still controls the state it feeds.